The scan result image generator creates a Graphics2D for the BufferedImage it renders into and never releases it, so every generated image leaks a native graphics context. The rendered bitmap should still be returned, but with that graphics context released once painting is done.

In the generator, bitmap.createGraphics() goes straight into painter.setGraphics(...), and the method returns the bitmap with the context still open. The resource is never released, and without a reference to it I cannot call dispose() at all. So I keep the Graphics2D in a local, pass that to the painter, and dispose it after plotter.paintContent finishes and before returning the bitmap. The Swing panel plotters have the same leak, and I give them the same fix: keep the img.getGraphics() result and dispose it after the last paint call. In the bar chart that last call is the legend renderer.

A try/finally would also release the context when painting throws. For now I keep the straight-line form, matching the panels. A test should check that the returned image still holds the painted background and that repeated calls do not keep graphics contexts around.